The log analysis in AnalyzeProcessMonitorOrbit crashes on log text it ought to tolerate. When a matched line holds "[" with no closing "]", when "异常类型:" is not followed by "错误代码", or when an error marker such as "Caused by:" has no "at" after it, the parsing throws instead of producing an event. Where it doesn't throw, the error description often gets cut short, because any "at" inside a word (such as "Format" or "data") ends it. I want these cases handled gracefully: take the rest of the text when no terminator follows, and end the description only at a real stack-frame "at".

The process-event name is taken from the matched text with substring between the first "[" and the first "]". Two things go wrong. If there is no "]", indexOf returns -1 and substring throws. And the "]" lookup starts from the beginning of the string, so a "]" that comes before the "[" gives an end index smaller than the start, and substring throws again. I'll look for the "]" starting just after the "[". If none is found, I'll take everything after the "[". The empty-name check that follows still applies.

The "异常类型:" branch cuts up to the first "错误代码" anywhere in logContent. It has the same two failures: a missing terminator throws, and a terminator that appears earlier in the log than the marker makes substring throw. I'll compute the start as the marker index plus 5, search for "错误代码" from that start, and fall back to the rest of the content when there isn't one. The offset 5 stays as it is, since the existing comment explains it.

The four marker branches ("Caused by:", "执行出错:", "CDMP 系统异常:", "CDMPException:") all cut at errorDesc.indexOf("at"). That is a plain substring search, so it matches inside ordinary words. Worse, it searches from index 0 of the sliced string, which begins with the marker itself. A Java stack frame looks like whitespace, then "at", then a space. I'll match that with the pattern "\s+at\s" and search from just past the marker with Matcher.find(int). The description then runs from the marker's end to the start of the whitespace run before "at", or to the end of the text when no frame follows.

I thought about just making the indexOf("at", from) search begin at the marker's end. That would not fix the throwing, and it still cuts mid-word, as in "Cannot format date". The regex anchors on the stack-frame shape and costs little. Compiling the pattern inside each branch is slightly wasteful, but only one branch runs per call and this is not a hot path. Each branch keeps its own literal offset, so none of the existing behaviour changes except where the cut ends.

Some edge cases remain. A message that legitimately contains " at " between words ("failed at startup") still gets truncated there. That is an accepted limit of this heuristic, and a stricter pattern that requires a qualified frame name would be a possible follow-up. Because the match starts at the whitespace, the description no longer carries trailing spaces, and the final trim() cleans up the rest. The OutOfMemoryError branch is left as it is. Matcher and Pattern from java.util.regex need to be imported if they aren't already, and that needs a check.

Tests should pin down several cases. A "[" with no "]" yields the tail as the event name, and a "]" before the "[" yields the text after the "[". "异常类型:" without "错误代码" returns the remainder. Each marker with no following frame returns the remainder without throwing. A "CDMPException:" description with a real frame after it comes back whole, and so does a "Caused by:" message with "at" inside a word, such as "NumberFormatException". A normal case with "\n\tat com.x" after the message cuts exactly before the frame.